Tapping 《用户协议》 or 《隐私政策》 on the login screen, the login agreement dialog, the privacy dialog or the Mine page does not open the agreement or policy pages. It opens unrelated service addresses instead. Every entry point should open the real user agreement and privacy policy, because users must be able to read what they agree to.

Right now the agreement text in BaseLoginActivity builds its links from AppMetaUtil.getAppSecret() for 《用户协议》 and AppMetaUtil.getAppKey() for 《隐私政策》. Those names are unclear, and they return ApiUrls.wsUrl and ApiUrls.uploadUrl, which are not document pages. Pointing them at the right ApiUrls fields is not enough on its own, because the misleading names would still invite the same mistake. So I am renaming them to getUserAgreementUrl and getPrivacyPolicyUrl, and they will return the matching ApiUrls fields. Those fields probably still need to be defined with the real addresses.

Every caller has to move together: LoginAgreementDialog (its comment says it mirrors this method), SeptenaryMineFragment, and PrivacyPolicyDialog's linkSpan with its doc comment, where type 0 is the agreement and any other type is the policy. The order 用户协议 then 隐私政策 must stay. MineDrawerTest should assert that the agreement row's intent url, and the WebView's last loaded url, equal the new getters.